The pomodoro tips screen no longer builds because its code still uses the old toolbar name from the view binding. The toolbar view in the layout has been renamed, and the screen should compile again and keep its inset padding and its back button action.

PomodoroTipsFragment reads the toolbar through `binding.toolbar` in two places. In `handleWindowInsets` it pads the top by the navigation bar inset. In `initViews` it clears the left button background and sets `ClickAction(this@PomodoroTipsFragment, 14)` as the left click listener. The toolbar's id in the layout is probably now `toolBar`, so the generated binding exposes `toolBar` and `toolbar` no longer resolves. I could rename the id back in the XML, but that would clash with whatever change renamed it, probably for consistency with other layouts. So I follow the new name in this file instead.

This is a pure rename, and the padding, background and click wiring all stay as they are. I still need to search the project for any other `binding.toolbar` uses tied to this layout, and check that the renamed id actually compiles. A build, plus a manual check that the top padding is applied and that the left button still fires action 14, is enough to pin this down.